Three test classes (ScreensTest, ScannerTest, LibraryViewsTest) each carry their own private copy of the same recursive "find the TextView showing this text" helper. The copies can drift apart and add clutter. There should be one shared lookup that all the tests use.

Right now ScreensTest has a private findText, and ScannerTest and LibraryViewsTest each have a private find. All three have the same body. Each checks whether the view is a TextView whose text, converted to a string, equals the wanted text exactly. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null when nothing matches. AppTestSupport is already the shared home for test helpers like topWebView, so I'll move a single public static findText there. I'll import View, ViewGroup and TextView instead of writing android.view.ViewGroup in full.

The behaviour has to stay exactly the same. That means exact string equality, pre-order traversal that stops at the first hit, and a null result for a miss. The callers dereference that null directly, which will throw, and that is acceptable in a test. Each call site switches to AppTestSupport.findText and its private copy goes away. LibraryViewsTest also needs an import for AppTestSupport because it lives in a different package. The existing tests that click Add, Light and Done, and the one that checks selection colour, already exercise the helper, so no new test is needed.